The IP and broadcast discoverers still call the numbered variants (getProperty2, checkAvailable2, getDeviceName3, getDeviceCode2, broadcastSnmp2) of the /pjs, get-property and SNMP helpers. They should use the plain-named methods, so that discovery runs through one consistent API and is easier to follow and maintain.

Today IpDiscoverer starts its /pjs check with PjsAvailabilityChecker.checkAvailable2. When that check succeeds, onCheckedPjs calls PjsRequests.getProperty2. The SNMP connection check counts a non-empty name from SnmpDeviceFetcher.getDeviceName3 as success and a null or empty one as unreachable. BroadcastDiscoverer uses the same numbered calls, plus getDeviceCode2 and broadcastSnmp2. I want both discoverers on the plain names: checkAvailable, getProperty, getDeviceName, getDeviceCode and broadcastSnmp. The arguments stay as they are: the address, this as the callback, and null for getProperty.

I change the call names only. The flow stays the same: /pjs check first, get-property only from a successful onCheckedPjs, and the name test that decides MSG_CONNECT_SUCCESS. Before switching, I still need to confirm that each plain method exists with the same signature and return semantics. In particular, getDeviceName must still return null or empty on failure, and broadcastSnmp must still return false when the broadcast cannot be sent. Tests should pin down three things: an empty SNMP name yields the failure message, get-property is not requested after a failed /pjs check, and a failed broadcast still sends MSG_BROADCAST_DISCOVERY_FAILED.